In the checkbox tag table, asking the adapter to check a row marks whichever row was drawn last, not the one asked for. Checking a tag must tick that tag's own row, so users see and keep the tags they actually chose.

The symptom suggests that `TagTableAdapter.Checked(position)` acts on a view it remembers from the most recent `getView` call, probably a single `CheckedTextView` field overwritten on each inflation, rather than on the row at `position`. After rows 0 and 1 are drawn, `Checked(0)` then ticks the row of "育儿", and drawing row 0 again shows it unchecked because nothing about the row's own state was stored. I still need to look at the adapter to confirm this. Rather than searching the parent for the right child view, I want the adapter to remember the checked state per position and apply it to `R.id.selectCheckedText` whenever `getView` builds or reuses a row. That survives recycling and redraws, and it does not depend on which views happen to exist.

The test should pin exactly that: set data with two tags, draw row 0 and then row 1, call `Checked(0)`, then ask for row 0 again and assert that its `CheckedTextView` is checked. Asking for the view fresh, after the call, matters. It proves the state lives with the position and not with a view that was drawn earlier.